The serializer code for DraftLine and the other DTOs refers to serialization types through short, unclear names such as W_2, z_2 and h_2. This makes the serializers hard to read and review. They should use descriptive names for the plugin descriptor, the generated-serializer interface and the unknown-field exception. The behaviour must not change.

In DraftLine the nested $serializer implements z_2. Its static initializer builds its descriptor as a W_2 with the class name, INSTANCE and an element count of 11. The deserialize loop throws h_2(index) for any index it does not handle. The names say nothing about their roles. From how they are used, W_2 is the plugin-generated serial descriptor, z_2 the generated-serializer interface, and h_2 the unknown-field exception. Naming them PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException makes each serializer readable at a glance.

I change only the imports and the type references. Every argument, the mask logic and the descriptor calls stay the same, and the untouched imports such as E5.K_2, E5.U_2 and E5.h0_2 remain. A local alias or a comment would keep the confusion spread across many files. The same rename has to land in PurchasePaymentDto, PurchaseItemDto, ProductRef, SaleNoteTotalsDto, SearchResponse and the other serializer classes, so the names stay consistent. I still need to check that the new import paths resolve and that the interface's method set matches. A round-trip decode test, plus a test that an out-of-range index still throws, would confirm nothing moved.